For a 新房云分销 listing, the detail page puts the house title and city into its page URL as raw Chinese text. Those values should be percent-encoded so the WebView gets a well-formed query. The test should expect the encoded form so the behaviour stays fixed.

In NewsDetailActivity, the 新房云分销 branch builds the FindPageDataToPhone2 URL by gluing house.getTitle() and house.getField_quyuchengshi() straight into the query string. It then hands that URL to houseDetail4.loadUrl. Non-ASCII names like 蛇口海景花园 and 深圳 go in unescaped, and so would any '&', '=' or space in a title, which would break the query apart. NewsDetailActivityTest currently asserts that raw string, so it pins the broken form. The fix is to wrap both values in Uri.encode. I encode each value on its own rather than the whole URL, because encoding the whole string would also escape the separators.

The test for the first house then has to change. Instead of hard-coding percent escapes, I build the expected string with Uri.encode on the same two literals, which needs the android.net.Uri import. The acid=2 suffix and the rest of the test stay as they are.